The first-start test resets PlayerHttpUtils.appStarted by hand. Other statics the app keeps, in classes such as NotifyCenter and MainActivity, still carry over from one test to the next. Every test should begin as a fresh launch of the app, so no test depends on what ran before it.

Right now firstStartShowsTheGuideAndLaterStartsGoStraightToMain sets PlayerHttpUtils.appStarted to false before it starts the splash. That flag is only one piece of process-wide state. Robolectric runs every test in one JVM, so the other non-final statics in the app classes, probably those in NotifyCenter and MainActivity too, keep whatever an earlier test left in them. Resetting fields one at a time inside single tests is fragile. A new static would silently leak state and make results depend on test order.

I'd rather have the Harness constructor restore state, since every test builds one. The first time it runs, it records each non-final static field of those classes by reflection. On every construction after that, it writes the recorded values back. Final fields are skipped because they cannot be set. The snapshot has to be taken before any test changes the fields. The test should then pass with its manual reset and the PlayerHttpUtils import removed.